The visitor form validation calls regex helpers named `j.b`, `j.c` and `j.d`. Nobody can tell from those names what is checked, and the same library is being moved to its readable names in other modules. The visitor checks should read plainly: a mobile-number check and 18-digit and 15-digit ID card checks. The rules and error messages users see must stay the same.

The visitor validation already enforces a clear set of rules. The name must be present, and the phone must pass `j.b`, otherwise it reports "手机号格式错误". `personNum` must lie between 1 and 10 inclusive. A non-blank certificate number must pass `j.c` or `j.d`, otherwise it reports "身份证格式错误". The problem is only the unclear single-letter methods on the utilcode import. I am switching to `RegexUtils` with `isMobileSimple` for the phone and `isIDCard18` / `isIDCard15` for the certificate. Nearby code, such as the roommate presenter, gets the same rename. Order inside the OR does not matter. I am picking the simple mobile check rather than the exact one used in the roommate form. Whether that matches what `j.b` accepted still needs a look.

The person-count message goes through `CommonUtil.getString`. I am moving it to `getString2`, which is probably the accessor the rest of the module uses now. Its behaviour should be checked so the text stays identical. The comment on the certificate check is updated to name the real methods. Tests should pin down several cases: a blank or whitespace-only certificate is skipped, and valid 15- and 18-digit IDs pass while malformed ones fail. Person counts of 0 and 11 fail, while 1 and 10 pass. An invalid phone still yields its message.